Logging across the app goes through several unclear entry points, such as cfr.n, cfr.q, Log2, AppLogger and LogUtil. Callers cannot tell from the name what level a message is logged at. Logging should go through one clearly named logger with readable level methods, so the code is easier to read and maintain.

In LibflacNativeWrapper.openFile, the sample-rate message is logged with cfr.n, imported from unnamed.cfr. It is unclear what the name cfr or the method n means. Other files do the same: the mp4, vorbis and mpg wrappers use cfr.n, ContentSource uses cfr.q, and elsewhere Log2, AppLogger and LogUtil appear. Judging from the cast-class helper, which writes through Logger, cfr.n probably maps to a debug level and cfr.q to a warning level. Keeping several aliases around just spreads the confusion, so I'm pointing every call site at a single unnamed.Logger with debug, info, warn and error methods.

For this file, the import switches to unnamed.Logger and the call becomes Logger.debug with the same message text. Behaviour should not change: sampleInfo is still built from the array even when open fails, and the return value is still handle != 0. Every remaining caller of cfr, Log2, AppLogger and LogUtil still needs a look so nothing is left pointing at the old names. A test should check that openFile still returns false for a zero handle and still sets sampleInfo.